The activity that shows an adhkar list carries explicit casts on every view lookup in its setup code. This covers the AdMob banner, the next and previous buttons, sound, play, play/stop and repeat controls, the counter images, the title image, the text view, and the back button wired in btnClick. These casts add noise and lint warnings, since the lookup already returns the declared type on current SDKs. The lookups should read cleanly and without the casts, matching the sibling activities that are being tidied the same way. Behaviour must not change.

Today NewAdkarActivity's creation code fetches each widget with a cast in front of findViewById. AdkarAdView is cast to AdView. nextBtn, prevBtn, SoundBtn, PlayBtn, PlayStop, RepBak, RepBt, itemNumberImage, NumberTotal and RepeNumTotal are cast to ImageView. AdkarName is also cast to ImageView, and AdkarTxt to TextView. In btnClick, imghomee is cast to ImageView before its click listener is attached. None of these casts changes what happens at runtime. The fields already have the right types, and the listeners are set on the buttons right after.

The casts are there because findViewById used to return a plain View. It is now generic and infers the return type from the target, so the cast is redundant. The IDE and lint flag each one, which buries real warnings. This is cleanup, not a bug fix.

I could switch to view binding or annotate the fields. Both would touch the layout setup and the field declarations, which is far more than the warning needs. The smallest correct step is to drop the cast and let the assignment target drive inference. I'll keep the same ids, the same order of lookups and the same listener wiring. The `this.` qualifier on the adView lookup can stay, since it doesn't matter here.

Edge cases are few. Inference only works if each field's declared type matches the view in the layout. A mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast, so the failure mode is practically the same. I also need to confirm the project compiles against an SDK where the generic signature exists. The other activities being cleaned at the same time probably rely on the same assumption. Null handling is unchanged: a missing id still gives null, and the following setOnTouchListener or setOnClickListener call fails as before.

The same cleanup belongs in NewDoaaActivity, NewMenuAdkarActivity and NewMenuDoaaActivity so the screens stay consistent. In NewDoaaActivity I'll also turn the onTouch alpha values into plain float literals. As for testing, there is no new logic to pin down. A smoke check that the adhkar screen opens, the banner loads, every control responds to touch and click, and the back button returns home is enough to confirm the lookups still resolve to the right types.